Holding a finger on the game board, or dragging it, can play more than one move. Only putting the finger down should count as a move, so a tap then drag lands one mark. The test driver needs to send move and lift touches to check this.

The view's onTouchEvent is being tightened so that only ACTION_DOWN clicks. To test that, the test driver has to send other kinds of touch. Today touch(x, y, z) looks up the centre of the cell and hands the pixels to touchAt, and touchAt always sends ACTION_DOWN. Nothing can send a move or an up event at a cell. I'll fold touchAt into a touch(action, x, y, z) overload that takes the action. The three-argument touch then delegates with ACTION_DOWN, so the existing tests behave as before.

I'm keeping the cell-based addressing rather than exposing raw pixel coordinates. Tests think in cells, and the new test wants to drag onto cell (1,0,0). eventTime still moves forward by 1000 per event. That keeps each event past the move timeout, so the test only passes because the action filter works, not because of the time window. The test should make a down on (0,0,0), then a move and an up on (1,0,0). It should then check that the history holds one move and that (1,0,0) is still empty. I should check whether anything else calls touchAt before removing it.